The page crop screen still reads its settings through UISettings accessor methods. UISettings now exposes the insets and the XML settings as read-only Kotlin properties, so the crop presenter has to read them that way. It has to keep applying strings and window insets exactly as it does now.

PageCropPresenter reads UISettings in two places. When dependencies are delivered, it passes the XML settings to view.applyStringsFromXmlSettings. In applyUISettings, it applies the window insets and then the XML strings. Both reads go through getWindowInsets() and getXmlUISettings(). UISettings is becoming property-based. xmlUISettings is a constructor val. windowInsets turns into a val whose getter returns a copy of the privately stored insets, or null if setWindowInsets has never been called. Keeping an explicit getWindowInsets() function next to that property would probably collide with the property's JVM getter, so the crop presenter switches to property access rather than UISettings keeping a duplicate method.

The behaviour stays the same. The windowInsets getter still hands out a fresh copy, so applyWindowInsets still receives a nullable value it cannot modify. It also still has to cope with null when no insets have been set. setWindowInsets remains a function and still stores the caller's object as-is.

Other presenters and the capture scenario need the opposite kind of call-site update, from property access to accessor calls. A test should check that the crop view gets the XML strings. It should also check that insets set through setWindowInsets arrive at applyWindowInsets as an equal copy, and that null arrives when no insets were ever set.